The concept list rows call a shared settings-row composable under its old plural name, SettingsRow. That name is being retired in favour of the singular SettingRow, which every other screen uses. The concept list needs to move to it so that it keeps compiling and behaves the same as the other lists.

In ConceptItemContent, each concept row is drawn by calling ReaderScreensKt.SettingsRow. The arguments are the word, the gloss, null, the mention count, false, and the remembered ConsumerAction click, followed by the composer and the flags 0 and 20. A divider follows the row. The shared row is now being exposed as SettingRow. ChapterItemContent, the Me-tab rows and ScreenAction are all moving to that name, so this call site has to follow or the old symbol cannot go away.

The least risky fix is a straight rename with the argument list left untouched. That matters most for the trailing default mask 20, which has to keep meaning the same omitted parameters. I still need to confirm that SettingRow keeps the same parameter order and mask semantics that SettingsRow had. I also need to grep for any remaining SettingsRow callers. A test should check that a concept row still renders the word, gloss and mentions, and that tapping it passes that concept to onSelect.